The registration code carries more ceremony than it needs: the RegistrationProvider docs state the modId:name naming in two places, and the Fabric side and entity setup wrap simple work in extra layers. The docs should say each fact once and read cleanly.

Right now the RegistrationProvider class comment talks about "the mod's namespace" and documents the type parameter. Separately, register has its own comment saying the value goes in as modId:name. getEntries is described as every entry registered "through this provider". I want the modId:name rule stated once, at the type level. That makes register's comment redundant, and the @param line adds nothing beyond the generic signature. For getEntries, "so far" is more useful than "through this provider". The Fabric implementation returns an unmodifiable view of a list that grows on each register call, so what a caller sees depends on when it asks.

Alongside this, the Fabric factory collapses its named Provider class into an anonymous implementation. EntityInit drops its registerEntity helper and builds attributeSuppliers directly from TRICK. The other loader factories probably deserve a look so their wording matches. No behaviour changes in this interface. A test could still confirm that getEntries keeps registration order and rejects modification.